SolidLayer still depends on the old value-callback API: LottieValueCallback, SimpleValueCallback, the app.animation.value package and LottieProperty. Sibling layers such as ImageLayer and ColorLayer are moving to the shared callback and keyframe types and the DrawDefaults property constants. SolidLayer needs to move with them so that it compiles against the same API and keeps honoring opacity and color-filter overrides the same way the other layers do.

Right now SolidLayer imports LottieValueCallback, SimpleValueCallback and app.animation.value.ValueCallbackAnimation, and it matches properties against LottieProperty.COLOR_FILTER. In draw it reads the opacity with opacityAnimation.getValue().getValue(), which treats the animation's value as a wrapper holding the int. With the move to value.ValueCallback, keyframe.SimpleValueAnimation and anim.ValueCallbackAnimation, I expect getValue() to hand back the Integer directly, so the extra unwrap has to go. The null check and the default of 100 stay the same. The BaseLayer override signature also changes to ValueCallback<T>, so addValueCallback has to follow or it will no longer override.

I'm copying what ImageLayer and ColorLayer already do. They compare against DrawDefaults.COLOR_FILTER and, when the callback is non-null, wrap it in SimpleValueAnimation with an unchecked cast to ValueCallback<ColorFilter>. That cast is needed because the method is generic in T while the field is typed to ColorFilter. A null callback still clears colorFilterCallback. I should check that the colorFilterCallback field's declared type still matches SimpleValueAnimation and that ColorFilter is imported. A test should confirm three things: the alpha math with and without an opacity value, that a color-filter callback gets installed, and that passing null removes it.